Members recorded under a school visit's SMC meeting are not brought back by the school download. A phone set up anew, or one that lost those rows, reopens its uploaded and downloaded visits with no members listed. The school download should restore the SMC attendance rows for the user along with the school visits, so that each visit shows its members again.

Today the download expectations place tblSMCAttendanceNew, keyed by UniqueCode, in the table set for module code "19", next to TblCommunitySMC, TblSMCAttendance and the Balsabha and Lifeskill tables. The test that checks the school download compares server and local keys for tblActivityUpdate_School but not for the SMC attendance table. So a user who only runs the school download gets the visits without the members behind them. The rows belong to the school visit's SMC meeting, so they should travel with tblActivityUpdate_School. I will move the table into the school download rather than fetch it under both modules. Fetching it in two places would duplicate the work, and it would leave unclear which download owns the rows. The real download mapping lives in other code that I still need to look at and change so it matches.

In the test, the school download check should assert that local UniqueCode keys for tblSMCAttendanceNew equal the server's for USER. The entry should leave the module "19" table list, because that module no longer brings it. A scenario test in the school visit tests should show the effect end to end. It should tick an SMC meeting with a member and upload the visit, then delete every local tblSMCAttendanceNew row and run the school download. Reopening the uploaded visit should then list "Sita Devi", and the seed's visit should list "Harish Patel". This covers both a visit made on this phone and one that came only from the server.